Intent extra keys and shared numbers such as the native-ad interval are written as raw string and number literals across many activities. A single typo or mismatch silently breaks data passing between screens. The keys and values should come from one shared place so sender and receiver always agree.

SavedRasterActivity opens SliderActivity in openShareActivity and passes the tapped position under the literal key "M_IMG_ID". The same kind of hand-typed key is used throughout the app: "M_U_T" for the user text, "CATEGORY_NAMES" for bundle arrays, and so on. If the receiving activity spells a key differently, the extra comes back null or default and nothing flags it. That risk is why I want every key to reference a shared constant instead of repeating literals in each class.

This file only needs the utility AppConstants import and AppConstants.IMG_ID in place of the literal. The request code 444 stays as it is. SliderActivity must read the same constant, and the constant's value probably should stay "M_IMG_ID" so behavior doesn't change; I still need to check that. A test should start the share flow and check that SliderActivity receives the tapped position under that key.